A stand step's timeline row cannot tell what kind of stand it is: the stand interface offers no server type (a bike-sharing station, free-floating information...). The stand data is also awkward to read from Kotlin through getter-style methods. The row needs the type to pick how to present the stand, and its title, alternatives and price info should read as plain properties.

Today TimelineStandInterface exposes getTitle(), getStandAlternatives() and getPriceInfo() as functions. Nothing on it says what kind of stand the server sent, so a row that shows a stand panel for a step has no way to branch on it. Steps are now gaining a stand property, and Park is gaining its own priceInfo field. Because of that, I am turning these three accessors into read-only vals (title, standAlternatives, priceInfo). Kotlin implementers can then override them with plain properties, and Java callers still see getTitle() and the other getter names. I am also adding a nullable type string carrying the server's name for the kind of stand. It is nullable because not every implementation gets one from the server.

Every class that implements the interface has to switch from overriding functions to overriding properties. Any Kotlin callers that use call syntax, such as getTitle() or getPriceInfo(), need updating too. I still need to look at which classes implement it. Methods that take a Context, or that compute something, stay as functions. A test should check that each implementation returns the expected type, and null where none is known. It should also check that title and priceInfo give the same values the old getters did.